Core tests that restart the core within one process can end up with two statistics jobs running, one left over from MainApplication or an earlier test and one started by the fresh test. Each job counts a launch, so counts double. Each test should start with exactly one statistics job.

startCore gets the Robolectric application, re-inits SSAppHolder, reopens the run-once guards (SSCore.dispatcher, ActivityTracker.registrationGuard, SSStatistics.launchGuard, SSNetworkState.stateLock) and calls SSCore.initialize. Statics outlive the per-test application. So when launchGuard reopens, a second statistics job starts while the one from MainApplication, or from an earlier test, is still alive. A real process runs only one, so two jobs each counting a launch is a test-only artefact. The fix is to cancel SSStatistics.job, if there is one, before the guards reopen. I leave the guard alone: resetting it is still needed so the new run starts a job. The reason belongs in the doc comment.

Next to this, the network-state test in CoreServicesTest gets sturdier. It drives the process lifecycle to CREATED and then STARTED, so the core always sees a fresh start. It idles the main looper so the device's own network callbacks arrive before the test's onLost. It picks the NetworkConnectedChecker callback by name instead of taking whichever callback was registered last.